In the company info fragment, `initViews()` wraps each `findViewById` lookup in an explicit cast to the concrete view type. These casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly, with types inferred from the fields they are assigned to, and behaviour must stay exactly the same.

Right now `initViews()` looks up five views from `cachedContentView`: the scroll view, the company detail view, the two controller-hold views and the manager intro view. Each lookup is cast by hand to `SNBNestedScrollView`, `F10CNCompanyDetailView` and so on. `findViewById` is probably generic on this project's compile SDK and on whatever type `cachedContentView` has, so the target field's type already fixes the return type and the casts only add noise. That needs a quick check: if `cachedContentView` is typed in a way that returns a plain `View`, dropping the casts will not compile.

I keep the same IDs, the same fields and the same order of assignment. The `bindStockQuote` and focus calls that follow stay as they are. A mismatched view type still fails at run time with a cast error when the field is assigned, just as it does now, so nothing changes in behaviour. No other file needs to change. A build, plus opening the company info screen to confirm every view binds and the stock quote shows, is enough to verify it.